The meeting room list sets up its RecyclerView with calls to unclearly named methods, `manager.Da(true)` and `recyclerView.a(...)`, so readers can't tell what the code does. It should use the standard RecyclerView API so that auto-measuring and load-more-on-scroll are readable and easy to maintain.

Right now the list setup calls `Da(true)` on the LinearLayoutManager and `a(new MeetingRoomLoadMore(this))` on the RecyclerView. The names tell me nothing. From the arguments and the code around them, `Da(true)` most likely turns on auto-measure. `a(...)` is probably where the load-more listener is registered, because `MeetingRoomLoadMore` looks like a scroll listener that asks for the next page. I'll rename them to `setAutoMeasureEnabled(true)` and `addOnScrollListener(...)`. The behaviour should stay the same. I want the public API here, not a helper that wraps the odd names, so the code reads like any other RecyclerView setup.

The same unclear calls show up in `MeetingMineFragment`, `MeetingDetailsFragment`, `MeetingApprovalDetailsFragment`, and in the `Cf(...)` call inside `StickyNavLayout`, so those get fixed together. I still need to confirm that `MeetingRoomLoadMore` really extends `RecyclerView.OnScrollListener`, since `addOnScrollListener` won't compile otherwise. A test should check that scrolling to the bottom of the list still fires exactly one load-more request.